Several instrumented and unit tests each build their own test peer by hand: a fresh identity, a started LXMF router, a queue that collects delivered messages, a registered delivery destination, and sometimes a remembered identity so the app can reach it without an announce. The same five or six lines appear in the chat, location sharing, shared-image and protocol send tests, with small variations in naming. I want one shared way for tests to stand up such a peer, so the tests read as what they check, new tests don't copy the setup again, and any fix to it happens in one place.

In this chat test the peer is assembled field by field: `Identity.create()`, an `LXMRouter` that is started on construction, a `LinkedBlockingQueue<LXMessage>` filled from `registerDeliveryCallback`, and the destination returned by `registerDeliveryIdentity`. The retry test repeats the same steps for a second, late peer built from a known `lateIdentity`. The location sharing, shared-image and protocol send tests carry the same sequence, and two of them also call `Identity.remember` on the peer's destination so the sender can encrypt to it without waiting for an announce. None of this is what those tests are about; it is scaffolding that has been copied around.

I'll move it into a small `Peer` class in `network.columba.app` in the test sources, holding `router`, `destination` and `inbox`. Its constructor takes an optional identity, defaulting to a fresh one, because the late peer in the retry test has to be built from the identity whose hash the app already tried to reach. It registers the delivery callback before registering the delivery identity, keeping the order every copy uses today, so nothing delivered early is missed. For the tests that remember the identity instead of announcing, I'll add `known()`, which calls `Identity.remember` for the destination and returns the same peer, so it chains onto construction as `Peer().known()`.

I considered a JUnit rule or a base test class, but the tests differ in lifecycle: this one and the shared-image test hold the peer as a field and stop it in `@After`, the location and protocol tests create it inside the test body, and the retry test makes a second peer mid-test. A plain object suits all of them. I'll expose `router` instead of wrapping `stop`, `handleOutbound` and `setActivePropagationNode`, because tests already drive the router directly in varied ways and a wrapper would only grow. So the teardown becomes `peer.router.stop()`, and the relay test sets the propagation node and sends through `peer.router`.

Across this file, `peerDestination` becomes `peer.destination`, `inbox` becomes `peer.inbox`, and the `LinkedBlockingQueue` import goes away while `TimeUnit` stays for the timed polls. `peerHash` is still derived from the destination's `hexHash`, so the assertions on `listed.peerHash` and the conversation calls keep their meaning. `announcePeer` still announces and waits until `Identity.recall` finds the destination. The other test files need the same treatment and their now-unused `LXMRouter`, `LXMessage` and queue imports dropped where nothing else uses them; the protocol send test keeps `LXMRouter` for its sender.

The main edge case is the chained `known()`: it has to return the peer itself, not a copy, or the inbox the test polls would not be the one receiving. Another is the late peer: passing `lateIdentity` must yield the same destination hash as the `lateHash` computed earlier, which holds because the delivery destination is derived from the identity. The inbox has to stay a blocking queue, since tests use both `poll(5, TimeUnit.SECONDS)` and the non-blocking `poll()` after an `isNotEmpty` wait.

This is a refactor of test code, so the check is that the existing tests keep asserting what they did: the sent "Hello" arrives in the peer's inbox, the retried message reaches the late peer, attachments carry fields 5 and 6, a file from the peer can be opened, and the relay-left message is synced. If any of these stop passing, the helper's ordering or identity handling differs from the inline version and needs a look.